In the trip itinerary list, a driver who has neither an S3 image name nor an image URL gets no avatar. A recycled row can then keep showing the previous driver's photo. Rows for drivers without a picture should show the default avatar instead.

When WRHelper.DRIVERS_HASHMAP exists, the binding code looks up the user by userId. If getImageName() is set, it loads the picture through AwsS3Manager. Otherwise, if getImageUrl() is set, Picasso loads it with male_avatar as the placeholder. When both are null, nothing touches holder.ivProfilePic. RecyclerView reuses view holders, so that row keeps whatever bitmap an earlier user left in it, and the wrong face appears next to this user. I'll add a final else that sets male_avatar explicitly. Every branch then writes the image view, which is the same reset pattern the other adapters are getting for their own missing-data branches.

Some edge cases remain open. The code dereferences user without a null check, so a missing map entry would still fail. When DRIVERS_HASHMAP is null, the image also isn't reset. Both probably need a look. A test should bind a row with a picture, then rebind it to a user with neither field set, and expect the default avatar.